The device registration code decides whether it may send a request by calling a helper with an unclear name that lives in an androidx appcompat widget package. It is hard to tell what that helper checks, and it ties the SDK's network gate to a UI library. Registration, token, install and connection calls should gate on a plain, readable connectivity check owned by the SDK's networking code. The existing behaviour around that gate should stay the same: the listener is still told when the check fails, and a call is still dropped while a request is running.

FPDeviceRegistration builds a NetworkUtility and a listener in four places: the install report, device registration, the token request and the connected report. Each one calls v_2.t(utility.context) first. Only if that returns true, and the utility is not already running, does it set params and the listener. Per the comment, a failed check still reports an error to the listener, while a call made during a running request is dropped with no callback. What v_2.t actually tests is unclear, and it sits under androidx.appcompat.widget, which has nothing to do with networking.

NetworkUtility now has a static isNetworkAvailable(Context). It asks ConnectivityManager for the active network's capabilities. It returns false if there is no manager or no capabilities. Otherwise it returns true only for a cellular, Wi-Fi or Ethernet transport. I'll use that in all four spots, still passing utility.context, and leave the isRunning branch and listener wiring alone. I won't add a per-call helper or an instance method, because keeping the check static beside the request code lets the manager and other callers share it. The androidx import then goes away.

Edge cases: with no active network, getActiveNetwork gives null, and the null capabilities lead to false. A network with some other transport will now count as unavailable. That is probably fine, but it may differ from whatever v_2.t allowed, so it needs a look. Tests should check two things for each of the four calls. With no usable transport, no request starts and the listener gets its error. With a request already running, no callback fires at all.